In the promotion pager, the share badge and the share icon sometimes stay hidden for promotions that do have a link. This happens once their view has previously shown a promotion without a URL. Any promotion with a URL should always show its share control, so users can share it.

In PagerPromotionAdapter, two bind paths hide a view when the entity's URL is null or empty. The first hides binding.badge and the second hides binding.iconImage, both with INVISIBLE. Neither path ever sets the view back to visible. As the existing comment says, holders are recycled across items. So a holder that once bound a URL-less promotion keeps its control invisible for every later item, even ones with a URL. The click listeners are still set on each bind, but an invisible view can't be tapped.

The fix is to give each check an else branch that sets VISIBLE, so every bind sets the state fully, the same way the listeners are re-set. I keep INVISIBLE over GONE so the layout doesn't shift. I'll also check whether other recycled views in this file carry conditional state that is never reset. A test should bind a URL-less item and then a URL item to the same holder, and assert the badge and icon are visible after the second bind.